When read-aloud runs to the end of the last page in a chain of next pages, it should be fully over. Tapping a line afterwards should read just that line, not carry on through the following lines as if reading had never stopped.

The read-aloud test follows a chain from /r1 to /r2 to /r3. It waits until the title is T3 and currentLine is -1, which marks the end of narration. Because /r3 holds only "third a", the test cannot tell reading one line alone from reading onward to the end. I will give /r3 a second line, "third b". The chain check then expects the last three spoken lines to be "second a", "third a" and "third b".

After that, the test taps tv_text on the row at adapter position 0, idles, and expects the last three spoken lines to be "third a", "third b", "third a", with no second "third b". The cause is probably in the narration state: whatever marks continuous reading is likely not cleared when the last page ends, so a later tap is treated as a resume. That fix lives outside this test and still needs a look. The end-of-reading state, where currentLine is -1, is the edge case to pin down.